Several Robolectric test classes each build their own throwaway local HTTP server by hand. Each one binds an ephemeral localhost port, registers a handler that returns a fixed JSON body, starts the server, and points ConfigServer.SERVER_URL at it. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should stand up a canned-response server in one line and stop it just as simply.

In this test, serve(json) creates a com.sun.net.httpserver.HttpServer on localhost with port 0. It adds a context at /api/shuffle that writes the UTF-8 bytes of the JSON with status 200, then starts the server and rewrites ConfigServer.SERVER_URL to the chosen port. tearDown restores the release URL, clears the ad control, and calls server.stop(0). MainActivityTest repeats the same block for any path, and ClipApiTest repeats it again, also capturing the request query string in a one-element array. Rather than keep three copies in sync, I'll move this into a shared TestServer in com.obsavel.videoeditor. Its constructor takes a path and a JSON body, starts serving, and sets SERVER_URL itself. It has a no-argument stop() and records the last query in lastQuery, so ClipApiTest can still assert on "package=com.video.music.show".

Here, serve just assigns new TestServer("/api/shuffle", json). The field type changes, and the HttpServer and InetSocketAddress imports go. tearDown keeps resetting SERVER_URL itself, so the helper only needs to set the URL, not restore it. The helper must still bind an ephemeral port and encode the body as UTF-8 with the correct content length. Then the existing assertions in all three classes keep passing, with only ClipApiTest's query assertion changed to read server.lastQuery, and they serve as the check that the behaviour is preserved.